The presenters (PourRecordPresenter, ReportPresenter, PourPresenter) cast `view` to their contract's view interface at every call, such as `(view as CouponListContract.CouponListView)`. This is noisy and error-prone: a wrong cast compiles but fails only at runtime. The presenters should call their view's methods directly, with the compiler checking that each call belongs to the right contract. What the presenters do must stay the same: the same callbacks in the same order, and the same page counting.

In PourRecordPresenter, each HTTP callback reaches the view through an explicit cast to CouponListContract.CouponListView. This happens in refresh success and failure, load-more success and failure, and the coupon list success and finish. The cast is repeated even for two calls in a row. ReportPresenter and PourPresenter follow the same pattern with OrderView and RandomUserView. The casts are only needed if `view` is typed more loosely than the contract's view. So first I need to confirm that each contract's presenter base class now exposes `view` as its own view type. Probably that is through a type parameter on the base presenter. The casts can only go once that holds.

I prefer dropping every cast over adding a typed helper property in each presenter. A helper would keep a second name for the same object and would still hide a cast. Relying on the base type keeps one source of truth. Everything else stays exactly as it is: currentPage is still incremented before onRefreshSuccess or onLoadMoreSuccess, and showTip still runs before the failure callback.

The one subtle spot is onFinish in the coupon list request, which guards with `view != null` before dismissLoading. Whether that guard still compiles and still means anything depends on how `view` is declared, nullable or a platform type, so it needs a look. I also need to check what happens now if `view` is null in the other callbacks, where a cast used to throw. Tests should pin down that refresh and load-more call the right view methods, that the page increments once per success, and that failures call showTip and then the matching failure method.